When a group in the student list is refreshed and comes back with no students, the list goes wrong. Rows that should stay can disappear, or the list can crash. A null student list from the server can also crash the expand path. An empty group should just vanish cleanly from the list.

In the refresh callback, when `datas` is null or empty, the code calls `getAdapter().getData().remove(pos)` twice and then `notifyItemRangeRemoved(pos, 2)`. That assumes the group at `pos` is expanded and has exactly one child row under it. If the group is collapsed, or has several children, the second remove takes an unrelated row. The notification then no longer matches the data, so the wrong rows vanish or the RecyclerView throws. I will call `adapter.collapse(pos)` first, so the adapter removes however many child rows there are. Then I remove only the group row and send `notifyItemRemoved(pos)`. I also reset `pos` to -1 so nothing later acts on a group that is gone. I still need to check how `pos` is used later.

Separately, the expand path loops over `datas` directly and hits a null pointer when the server sends null. I will iterate over an empty list instead. Tests should cover an empty refresh on both a collapsed and an expanded group with several children, and a null `datas` on expand.